TestItem carries an analysis-type field that changes nothing: when analysis is available, the search-tests action opens GeneralAnalysis whatever the value is. Drop this dead state from the model so callers and tests no longer set a value that has no effect.

TestItem holds an int analysisType with a getter and setter. The only reader is the analysis branch in ActionRunnable. When getEvaluationStatus returns "Y", it checks getAnalysisType() == 0 and creates a new Intent to GeneralAnalysis on both sides of the branch, so the field never changes behaviour. The same condition also has a pointless !doesAnalysisExist.equals(null) guard. That expression can never be false on a non-null string, and on a null string it would throw anyway. So I'll collapse the condition to the equalsIgnoreCase("Y") check and build the GeneralAnalysis intent once. After that I can delete the field and its accessors from TestItem, rather than keep something a later reader might think selects a different screen.

Because TestItem is Serializable, removing a field changes its default serialVersionUID as well as what gets written. I should still check whether serialized instances persist anywhere across versions. I also need to grep for other setAnalysisType and getAnalysisType callers. In SearchTestsTest, two tests call setAnalysisType(1), and those calls have to go. The tests should still pin down that the "Analysis" action button starts GeneralAnalysis when the evaluation status is "Y". While I'm in the test, I'll drop the redundant findViewById casts.